The file sorter in app.storage calls helpers through names such as ja.g_2, h0.a_2 and y9.g_2, and its Companion takes a ja.e_2 marker. It is unclear what these are, they don't line up with the Kotlin runtime or AndroidX libraries the app relies on, and the code can't be read or maintained with confidence. I want the sorter, like its sibling storage and activity classes, to use the real public APIs by their proper names. Sorting must behave exactly as before: newest first by last-modified time for both Uri lists and File lists.

Both sort methods work the same way. sortUrisByModified first builds a HashMap from each Uri to a last-modified time. It gets that time by wrapping the Uri through h0.a_2.b(context, next), null-checking the result, and calling g() on it. It then sorts the list with a comparator that only reads that map, and finally calls y9.g_2.h on the list. sortFilesByModified does the same using File.lastModified(). Reading the times once keeps the comparator consistent even if a timestamp changes during the sort. Duplicate entries share one map key, so they share one time. Any exception is swallowed.

The logic itself is sound. The problem is that every call goes through names that say nothing about what they are. From how they are used I can match each one to a known API. g_2.f(x, "name") checks a parameter for null, so it is Intrinsics.checkNotNullParameter. g_2.e(next, "f") checks an expression value, so it is checkNotNullExpressionValue. g_2.c is checkNotNull. g_2.i(long, long) is Intrinsics.compare. h0.a_2.b(context, uri) builds a single-document wrapper whose g() gives a modification time, so it is DocumentFile.fromSingleUri(...).lastModified(). y9.g_2.h, applied right after an ascending sort to produce newest-first order, is CollectionsKt.reverse. The Companion's synthetic constructor marker is DefaultConstructorMarker.

I could have rewritten these calls in plain Java, using Objects.requireNonNull, Long.compare and Collections.reverse. But that would change the null-check exception messages and drift from how the neighbouring classes are being fixed. MediaSaver and the activities move to Intrinsics, DocumentFile and the real ads and ExoPlayer types in the same way. Mapping each call one-to-one keeps behaviour identical and keeps the diff reviewable.

A few edge cases need care. If fromSingleUri returns null, checkNotNull throws inside the map-building loop, before any sorting. The catch swallows it and the list stays untouched, which is the current behaviour. A missing time is reported as 0 by lastModified, so such entries sort first and end up last after the reversal. Collections.sort is stable, so items with equal times keep their input order and the reversal then flips them. That happens today as well, and I am not changing it.

The kotlin-stdlib and androidx.documentfile dependencies probably need to be declared in the build configuration. That still needs a look, as does whether anything else in the project still refers to the old ja, h0 or y9 names. The other files in this change also move BaseAsyncTask imports to app.async, and that package needs to exist.

A test should create temporary files with explicit lastModified values and check that sortFilesByModified returns them newest first. It should also check that files with equal times come out in reversed input order. For the Uri path, a test on a device or emulator should check the same ordering through DocumentFile. It should also check that a Uri whose DocumentFile cannot be resolved leaves the list unchanged rather than crashing.